The playlist item view holder no longer matches the block adapter's binding contract. The adapter now hands each holder a home action listener and uses a shared helper for resizing image URLs. The playlist card should build again and behave as before: taps still open the playlist and the artwork still loads resized to the item's size.

Right now `PlaylistItemViewHolder.bind` takes an `ItemClickListener` and wraps it in a `ContentClickListener` together with the item, content type, the holder and 7. It resizes the artwork through `ImageUtils.getResizedImageUrl`. The other holders, such as ThemeStar, Profile, Edito and GameVertical, now override `bind` with a `HomeActionListener`. They attach an `ItemClickListener(listener, viewItem, contentType, holder, n)`, which has the same shape this holder uses today. The `ContentClickListener` in `app.home` is now called without a content type. The resize helper is reached through `AppConfig`, as `GameXlViewHolder` already does. So this override and its import no longer line up with the base class.

I am keeping the fix mechanical. I change the parameter type, move the click wrapper to `ItemClickListener` with the same arguments including 7, and switch the resize call to `AppConfig.getResizedImageUrl` with the same width and height. Nothing else in the holder changes. The early return for items that are not a `PlaylistItem` stays, and an empty URL is still passed to the resizer for content that is not a Teaser, Playlist or Live. A test should check that a tap passes the item, its content type and 7 through to the listener, and that the loaded URL is the resized one.